The job tests lean on shared helper classes with one-letter names, G and C. A reader of RecordsJobTest, ShiftJobTest and the rest comes across calls like G.ownStore, G.store, G.printJobs or C.paid and cannot tell what they mean without opening the helper. The helpers should get descriptive names: one for the staff and store setup steps, and one for the paid-store setup used by the order tests. Every test that uses them should read clearly. Test behaviour stays exactly the same. This is a readability change only.

The tests in this file build their scenario through a helper named G. G.ownStore opens a store under a unique phone with one setting switched on, such as cashierSetting/dailySettlement or store/isOpenAppShifts. G.uniquePhone hands out phone numbers by prefix. G.store, G.sn and G.optId identify the store, the device and the operator passed to backend.addCashSale, and G.printJobs counts print jobs so that AppDriver.printedSince can read the new receipt. The order tests use a second helper, C, with C.paid, C.sell and C.store. These single letters say nothing about what they hold, and they show up on almost every line of each test.

The helper G collects steps around a store's staff and owner: making a store, adding a staff member through addStaff, seeding a store with seededStore, and finding the web view. So I'm renaming it StaffSteps. C sets up a paid store and sells in it, so it becomes PaidStore. C sits in the com.telderix.cash.jobs.orders package, and the rename has to carry through to its importers, such as DamageReportJobTest. I could keep the short names and add comments, or use static imports, but both leave the meaning hidden. A plain class rename with qualified call sites is the smallest change that reads well.

In this file the change is purely mechanical. Both tests keep their steps and values. The daily-settlement test still records sales of 12.00 and 8.80 and expects the ¥20.80 row. The shift test still builds the "handover" record from the store, the device and the payTime of the 7.25 sale. It still waits until the clock leaves that second before the 18.00 sale, then looks the row up by phone. Only the qualifier changes, from G to StaffSteps. The helpers hold static state: store, sn and optId are fields set by ownStore. The rename must not change when or how they are assigned, or the sales would land on the wrong store.

The other places to update are ShiftJobTest, MineJobTest, StaffJobTest, StaffPermissionJobTest, GuideJobTest, SalesOrderJobTest and DamageReportJobTest, plus the helper classes themselves. I need to search the whole test tree for any remaining references to G. or C., including imports from other packages, so the build doesn't break on a missed file. The helper methods addStaff, seededStore and webView keep their names; only the owning class changes.

No new test is needed. The existing job tests are the check: they should compile and pass exactly as before. That confirms the renamed helpers behave identically, for example the settlement row at ¥20.80 and the receipt printed after the jobs count.